On the reading-result screen, the comments beside the "words" and "answer" expand toggles describe the visibility backwards: they say the content hides while the open flag is true. Anyone editing these toggles is misled. The comments should state the real behaviour and the real starting state.

Both list items pass the open flag straight into the helper's setGone call, with wordsOpen for first_words_tv and answerOpen for rcv_list_sub. With the adapter's view holder, the boolean for setGone probably means "visible": true gives VISIBLE and false gives GONE. I still need to confirm this for the library version in use. If so, the view shows while the flag is true, which is the opposite of what the comments say. The starting state given in the comments is also inverted. The words text probably starts hidden and the answer sub list starts open, which fits the initial values of the two flags. I'll check those where they are declared.

The code already behaves as intended, so I'm only correcting the two comments and leaving the calls alone. Flipping the argument would change what users see. There is nothing to unit test here. A quick UI check should confirm that the words text starts hidden, the sub list starts shown, and each toggle reverses its section.